The settings-screen listeners, including the one for the Automatic pronunciation checkbox, are written against unclear single-letter names (interface `m`, methods `a`, `j`) instead of the readable support-library preference API. They should use the named API, so the settings code is maintainable and toggling the checkbox still saves the choice.

Today `AutoPronunciationListener` implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. It gets its context from `settingsFragment.j()`. The flow is sound: it reloads settings through `AppSettingsStore`, applies the Boolean to `setAutoPronunciation`, saves, and returns true. Only the names are the problem. I'll implement `Preference.OnPreferenceChangeListener`, rename the override to `onPreferenceChange`, and take the context from `getActivity()`, leaving the reload-set-save sequence untouched.

This can't be done in one file. `SettingsFragment` has to extend `PreferenceFragmentCompat` and use `onCreate`, `findPreference` and `setOnPreferenceChangeListener`. `ThemeChangeListener` and `TranslationPreferenceListener` need the same renaming. Otherwise the `@Override` annotations won't match the interface method. One edge case: `getActivity()` returns null once the fragment is detached, and `AppSettingsStore.getInstance` would then fail on `getApplicationContext()`. I should check whether a change can arrive in that state. A test should toggle the checkbox and assert that the stored auto-pronunciation value follows it and that the listener returns true.